Several activities use variable names that mislead readers. In InfoDetailActivity the title extra sits in a field called `type`, and the parsed page and selected divs are `parse2` and `divs2`. Similar leftovers appear in sibling activities. These names should be replaced with ones that say what each value actually holds, with no change in behaviour, so the screens are easier to read and maintain.

InfoDetailActivity reads the "title" extra into a field named `type` and shows it in `tv_title`, falling back to "公告详情" when it is empty. On a background path it fetches `url` with Jsoup into `parse2`, selects `div.pageContent` into `divs2`, and injects a max-width style into each img tag whose first attribute is src before posting the result to the WebView. None of these names describes its value. I'll rename `type` to `title` and `parse2`/`divs2` to `document`/`divs`, and leave every call, string and condition as it is. I'm not adding a title helper or a shared constant because the goal is only readability.

The same cleanup runs across the sibling activities so their names match. JumpActivity gets `title` and `homeAdapter`. Web1 and Web2 drop `id_2`. DetailsActivity's "url" extra becomes `html`, since it holds markup. The `onFalia` parameters become `id` in the places I'm touching. I need to check that no inner class or lambda in these files already uses the new names, because that would shadow them. `title` in Web2Activity is already a TextView field, and there I'm only renaming `id_2` to `id` and `mImg_pic` to `img_pic`. No test can observe the rename, so a build and a manual check that titles and the parsed content still display are enough.